The data-binding base classes, such as CustomScrollViewBinding, have constructors with generic parameter names like object, view, n, linearLayout and textView. These names hide what each argument is, so readers have to guess. Each parameter should be named for its role or for the field it fills, consistently across binding classes.

Right now the CustomScrollViewBinding constructor takes (Object object, View view, int n, LinearLayout linearLayout, CustomScrollView customScrollView, TextView textView). It passes the first three to the ViewDataBinding super constructor and assigns the rest to container, scrollView and titleText. The names only echo the types, so it isn't clear that n is the local field count or which view becomes which field. I'll rename the first three to _bindingComponent, _root and _localFieldCount, and rename the view parameters to match the fields they fill. Then the assignments read as this.container = container.

The field names, parameter types and order all stay the same. Subclasses call super positionally, so nothing outside the file needs to change. I'm applying the same convention to the sibling bindings, CustomToggleButtonBinding and StationCarparkPromotionBinding, and updating the comment that mentions n. This is a rename only, so behaviour doesn't change. A simple test would build the binding and check that container, scrollView and titleText hold the views that were passed in.